The token-refresh branch of the SharePoint authorization error handler's retry decision declares a local variable that is used only once. This makes a short method longer than it needs to be. I want the method tightened so that it reads more directly, with the retry decision itself left exactly as it is.

In needFailedActionRepetition, when the repetition type is REFRESH_AUTHENTICATION_TOKEN, the code casts attemptCounter to ExtendedAttemptCounter and stores the result in a local. It then uses that local a single time to check whether getAuthenticationTokenRefreshNumber() is at most 20. Every other repetition type goes to super.needFailedActionRepetition. The local adds a line and a name and carries no meaning of its own, so I am inlining the cast into the comparison. I am keeping the explanatory comment above it, because it describes the refresh-count semantics and that logic does not change.

A bigger rework, such as an instanceof guard or a different counter type, is out of scope. This is only a readability cleanup, so the cast happens on the same object and at the same point as before. Nothing else in the project should need to change.

A test should pin the unchanged behaviour:
- A refresh number of 20 or below yields true.
- A refresh number above 20 yields false.
- Any other repetition type still gives the superclass's result.